The equals methods in ImportSessionModel and many other model and action classes compare fields through an unclear helper, `ed.j_2.c`. That makes equality hard to read and to trust. These classes should use the standard, well-known null-safe equality check everywhere.

`ImportSessionModel.equals` first checks that `other` is an `ImportSessionModel`. It compares `id`, `title`, `solves` and `trainingType` through `ed.j_2.c`, and compares `count` and `created` with primitive `==`. The same helper appears in the equals methods of `GenerateScrambleParam`, `BackHandlerInfo`, the `ComponentAction` and `ChildComponent` wrappers, and several beans. What the helper does is unclear from its name. Probably it is a null-safe `a == null ? b == null : a.equals(b)`, but I still need to confirm that before I rely on it.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. Its meaning is documented, it handles nulls on both sides, and it is what Kotlin data classes use for this. Writing my own `Objects.equals` call in each class would also work, but it would not match the rest of the Kotlin runtime usage. The primitive comparisons and the instanceof guard stay as they are.

Every other file that calls `ed.j_2.c` needs the same swap. A test should cover equal copies, null versus null, null versus non-null, and each field differing in turn.